The message builders in the carrier (fax, SMS, LOL, ROL) still throw `CarrierException` from the `operation` package and use `PartFileWriter.truncate`/`length`. Other code in the project uses `CommandException` from the `command` package and the renamed string helpers. We want every builder on the same exception type and helper names, so the project compiles consistently and callers catch a single exception.

`FaxMessageBuilder.buildFax` imports `it.wki.sispac.carrier.operation.CarrierException`, declares it in its signature and in the Javadoc `@throws`, and caps the cover text at 600 characters with `PartFileWriter.truncate`. Other builders and handlers in the project are moving to `it.wki.sispac.carrier.command.CommandException`, and the helper is now called `left`. `PartFileWriter.length` becomes `safeLength`. This builder has to follow along, or it will fail to compile against the renamed helper and disagree with the sibling builders. I don't add a wrapper or an alias for the old exception. Every builder changes its exception type directly, so `populateMessage` and the overridden `toContact` all declare the same exception. That matters, because an override cannot declare a checked exception broader than its parent's.

In this file the import, the signature, the `@throws` wording and the call from `truncate` to `left` change. The 600-character limit and the `fax_complete_cover` cover type stay the same. I still need to check that `left` handles null and short strings the way `truncate` did, and that callers of `buildFax` catch `CommandException`. A test should confirm that a 601-character cover text comes out at 600 characters, a short one passes through unchanged, and a blank one sets no cover type.